In the spectrum view code, several local variables are all called `intValue`, even though each holds something different: a palette index in one place, the chart's bottom level in another, a threshold in a third. Readers have to work out what each one means. Give each variable a name that says what it holds, without changing behaviour.

In `updateSpectrogramPalette`, `intValue` is the spectrogram palette setting, and it is used directly as an index into `getAllPalettes()`. In `updateChartVerticalRange`, `intValue` is `refLevel - scaleDiv * 10`, the lower bound passed to both `chart.setVerticalRange` and `spectralChartCard.setVerticalRange`. The name tells a reader nothing in either place. I'll rename them to `palette` and `bottom`. The threshold drawing code in the line chart has the same problem, so its variable becomes `threshold` as part of the same cleanup.

This is a pure rename of locals. No expression, call order or argument position changes, so the index bound on `allPalettes` and the divide-by-zero risk when the range is zero both stay as they are. That is intentional, since behaviour should not change here. Each variable is local to its method, so nothing outside needs updating beyond its uses. A compile and the existing tests are enough, and no new test is needed.